The upload screen's two click-bound views in UploadFragment use the ids R.id.sure and R.id.tv_capture. They should point at the copy-import and Word-import controls (R.id.tv_copy_import and R.id.tv_word_import). Otherwise the required-view lookups and the widgetClick handling do not match the import buttons users tap.

Right now UploadFragment_ViewBinding looks up R.id.sure and R.id.tv_capture with Utils.findRequiredView. It stores them in view2131231623 and view2131231740 and attaches a DebouncingOnClickListener that forwards to target.widgetClick. As the comment says, findRequiredView throws if the layout lacks the id. So the ids must match what the fragment's layout actually contains. The controls this fragment should react to are the copy-import and Word-import entries, so I'm switching the two lookups to R.id.tv_copy_import and R.id.tv_word_import. I'm keeping the holder fields, the listener and the unbind path as they are.

Other bindings are being realigned to their layouts the same way. I still need to confirm that the upload layout defines both new ids. I also need to check that widgetClick in UploadFragment branches on these ids and no longer on sure or tv_capture. If it doesn't, taps would be silently ignored. A test should inflate the fragment, click each import view once, and assert that widgetClick receives that view.